When the user confirms a color edit, a loading dialog appears while the pages are merged. If the first image file in the folder is empty, the save stops early but the dialog stays on screen, leaving the editor stuck. The listed folder can also be the wrong one outside single-image mode. The confirm flow should use the editor screen's own loading indicator, always close it, and read the active editing session's folder.

Right now ConfirmSaveCoroutine opens the indicator with DialogHelper.show(frameLayout) and reads the folder from frameLayout.imageViewModel.folderPath. If the first file listed has length 0, it simply returns, and nothing calls DialogHelper.dismiss on that path, so the dialog is left up. Reading the folder through imageViewModel also ignores which view model drives this save. The multi-image or OCR path probably has a different folder. The same method already calls viewModel.folderPath() when it starts ThumbnailListActivity, so the listing should use that too. The other editor classes, such as CropRotateContentLayout, are moving from DialogHelper to EditorActivity.showLoading(). I'll cast frameLayout.context to EditorActivity and call showLoading/dismissLoading, so the loading state belongs to the activity and matches the rest of the editor.

On the early-return branch I'll call dismissLoading before leaving. The normal path keeps its order: merge on Dispatchers.IO, dismiss, start ThumbnailListActivity, then finish the activity. The start call will go through ThumbnailListActivity.Companion.start with the companion passed explicitly plus trailing false and 8 arguments. That form is unusual, and the meaning of those two values should be checked against the start signature. Tests should check two things: an empty first file leaves no loading indicator and does not navigate, and a multi-image save lists the folder from the multi-image view model.